LiveTextFragment extends a support class named only `l` and overrides cryptic one-letter methods (`a`, `g`). Its meaning is unclear, and it likely fails to build against the real support library. It should read and behave as an ordinary support Fragment, matching the other fragments being updated alongside it.

Right now LiveTextFragment extends `android.support.v4.app.l`. Its factory hands the Bundle holding "vals" to `fragment.g(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_live_class_text`, and it reads the text back through `g().getString("vals")`. These names are unclear. If the project compiles against the normal support library, `l` probably doesn't resolve. The `@Override` on `a` is then meaningless, and the framework never calls it as the view factory, so the fade-in text never appears. The fix is to use `Fragment`, `setArguments`, `onCreateView` and `getArguments`. Each of those takes the slot the one-letter name held. Nothing else about the view or the alpha animation changes.

I'm doing the same mapping in LiveBatchListFragment, where `h()` also becomes `getActivity()`. I'll keep the mapping identical in both so they stay consistent. Other fragments may use the same letters, so that still needs a look. A Robolectric test should add the fragment built by the factory and check that `tv_val` ends up showing the passed string after the looper settles.